The app has no way to find videos by keyword today, so users have to scroll through series and video lists by hand. They need a search that returns the videos whose titles contain a typed keyword, one page at a time, so results can load as the user scrolls.

ProjectApiService can only fetch episodes of a series, through getEpisodeData, which pages with page and per_page. The server's search endpoint takes a keyword and pages in the same way. So I add one Retrofit method, getSearchResult, that GETs "search" with page, per_page and keyword as query parameters. It returns Call<SearchBean>, where SearchBean holds the list of videos plus a meta object with the paging counters. Keeping the same page and per_page names as the episode call means the existing paging logic can probably be reused as is.

I leave the keyword as a plain String and let Retrofit encode it, so Chinese and other non-ASCII keywords reach the server intact. A test should check that a keyword is sent with correct encoding, that the page number moves forward as the user scrolls, and that SearchBean parses an empty videos list without crashing. The screen that calls this method still needs a look.